The vehicle health features, meaning the health report, critical alerts, and warning lights, can't be reached from the dashboard. Their screens aren't wired into the app's dependency injection, so opening them fails. Users should be able to tap the health report card and open these screens without crashes.

The ViewModel map in ViewModelModule binds each ViewModel by class key so the shared factory can build it. Today it has no entries for TkmVhrViewModel, VehicleCriticalAlertDetailedViewModel or WarningItemsListViewModel. Any health screen that asks the factory for one of them probably fails at runtime. TkmVhrViewModel and WarningItemsListViewModel also lack @Inject constructors, so Dagger can't provide them yet. Those constructors need adding. VehicleCriticalAlertDetailedViewModel still needs a check for an injectable constructor.

I'll follow the existing pattern: one @Binds @IntoMap @ClassKey entry per ViewModel, rather than building ViewModels by hand in the activities. I'll use fully qualified names to avoid growing the import list. Other things must change together. The activities and fragments need @ContributesAndroidInjector entries in AppSubcomponents, and the dashboard needs to register the VHR card binder and include vhrDashboardItem. A test should check that the factory can create each of the three ViewModels and that the graph compiles with the new bindings.